The map-region loader does not share state with the rest of the client. Its NPC handling goes through its own NPC array on client instead of the one the rest of the client uses, so NPCs it spawns, shifts or clears during a region change are probably invisible elsewhere or hit an array that was never filled. Its reads of the region and brightness settings also use names that do not match the UI-state fields. Region loading should work on the same NPC list and settings as the rest of the client, so NPCs and renderer brightness stay correct across map changes.

Today MapRegion touches client NPC state through client.npcEntries. The declaration on client carries a comment saying it is MapRegion's name for npcArray, kept until MapRegion points there. The field has no initializer, so unless something else assigns it, the loops that read npcEntries.length when clearing model buffers probably throw. The spawn paths write each new CacheEntry3 into npcEntries at npcListSize - 1, and the origin-shift code writes the rebuilt npcTable contents back into it. Each of these is a write or read on an array other than the one the rest of the client iterates, so spawned NPCs would go missing or stale entries would linger.

The fix is to make MapRegion use client.npcArray directly and then delete the npcEntries declaration. I prefer that to keeping the alias and assigning it the same array at startup. Two names for one array invite exactly this drift, and with the declaration gone the compiler will list every place still using the old name. There are many: the buffer-clearing loops in both rebuild paths, the two spawn sites, and the mode-5, bounds-culling and table-rebuild loops in each of the three origin-shift routines. All of them have to move together, or the project will not build once the declaration is removed.

The settings reads have the same kind of problem. rebuildFromSettings, along with resetStateFromGame, reloadFromSettings, restoreFromSettings and refreshFromSettings, passes Display.uiState.regionSetting into ValueEnum.fromValue before setRegionDef. The renderer and overlay renderer take their brightness from Display.uiState.brightnessSetting. I will point these at uiState.quests and uiState.gamma, which I take to be the fields holding those values. I still need to check that the objects behind quests and gamma are the ones I expect before I trust this, because quests is an unclear name for something that feeds a region definition. I will not rename it here. I will only make the reference correct. The water, ground and shadow setting reads stay as they are.

The encoded arithmetic stays exactly as it is. npcListSize is still bumped by 1986004665 and decoded with -835969143. Brightness is still multiplied by -1940770217. Only the field each expression targets changes. The null checks inside the loops still matter. The clearing loops walk the whole array by its length, not by npcListSize, so empty slots must be skipped. The shift loops bound by the decoded npcListSize, but entries can still be null there too.

Other code probably still refers to the old names. Anything else that reads npcEntries, regionSetting or brightnessSetting has to be found and moved as well. The same cleanup on the client side drops regionDirty in favour of dirtyFlags, and the toolkit settings are renamed to activeToolkit and selectedToolkit. Those belong to the same effort, but they do not affect the code in MapRegion.

A test should load a region that spawns an NPC and check that it lands in client.npcArray at the index given by the decoded list size, and that it is also in npcTable. After an origin shift in a non-5 mode, npcArray should hold exactly the entries of npcTable. A region reload should null modelBuffers on every non-null npcArray entry without throwing. Finally, the renderer's brightness should follow the gamma setting, and the region definition should follow the stored value on quests.